The garage tests leave two player-facing behaviours unchecked. At the car dealer, nothing confirms that Buy stops working once the player can no longer afford the car: a second purchase should not even ask for confirmation, and cash should stay where it is. In the repair shop, only repairing a single part is covered. Nothing checks that "Repair all", confirmed and followed by Back, is still in effect after the game is closed and reopened. Either one could break silently and cost players money or repairs, so both should be covered end to end through the real screens.

The garage tests drive the game through screen clicks kept as constants such as REPAIR_REPAIR, REPAIR_BACK, DEALER_BUY and DIALOG_YES. The repair coverage ends with a check in a fresh run that the repair screen shows "Full repair: $0" and "Cash: $21400". Nothing presses the repair screen's "Repair all" button. It sits between Repair and Back, so I give it its own click at 665 142, in the same column as its neighbours.

For the dealer, I start a profile with the compact, move one item right to the coupe, and buy it with Yes. The coupe costs $12000 and cash then reads $10000, so I press Buy a second time and take the screen. Two things should hold: cash is still $10000 and no ID_YESNO_DLG is open. Checking only the cash would pass even if a dialog opened and waited, so the missing dialog is the real point of the test. I take the screen before Back so the dialog would still be visible if it had appeared.

For Repair all, the car needs damage first. Driving a race for it isn't practical without a map, so I edit the run's copy of data/logic/rallyleague/Parts.scr. After the health(100) line of the Suspension("Susp_Standard") entry, I insert setparam("m_fHealth", "40"). The indexOf for "health(100)\n" has to start from that entry's position; otherwise it could land on another part's health line. The edit only touches the temp directory's copy, so other tests see the stock file. Then I start a profile with the compact and press Repair all, Yes and Back, and the game is left.

The check comes from a second run started with WAIT that goes to the garage's repair screen. It should show a full repair cost of $0, proving the repaired state was saved on leaving rather than reloaded from the damaged data. It should also show cash of $21400, so the charge was saved too. That matches the end state of the single-part repair test. The exact price split behind $21400 is probably the compact's cost plus the repair, but the test only relies on the shown totals. Nothing outside these tests needs to change.